The account screens (login, register, forgot-password, change-password) are full of casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts became redundant once `findViewById` was made generic and infers its return type from the assignment target. The IDE and lint now flag each one, and the noise makes these long setup methods harder to read. Please clean up the view binding in these activities so it no longer carries redundant casts. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields.

In `LoginActivity.bindViews`, every field is filled with an explicit cast, for example `loginButton = (Button) findViewById(R.id.btn_login)`. The same pattern covers the text views, edit texts, `TextInputLayout` wrappers and check boxes. The account popup does the same when it looks up `lv_account_name` through `contentView.findViewById`. So does the adapter's `getView` when it finds `tv_phone1` and `cb_phone1` on an inflated item view. In every case the target already has a concrete declared type: a field, or a local like `ListView lv_account_list` or `CheckBox clearPhoneCheckBox`. The generic `findViewById` can therefore infer the type and the cast adds nothing. The fact that lint flags the casts suggests the compile SDK already provides the generic signature. I still want the build to confirm that before going further.

The simplest fix is to drop the casts and leave everything else alone: same ids, same targets, same order. I could switch to view binding or a binding library, but that means build-config changes and a much larger rewrite, which is out of proportion for a cleanup. I could also add a helper method for typed lookups, but the platform signature already does that job. The register, forgot-password and change-password activities follow the same pattern in their `initViews`, so I will clean them up too for consistency.

There are a few edge cases. Type inference only works when the target type is known. Assignments to typed fields or typed locals are fine, but an expression such as `findViewById(x).setText(...)` without a cast would break or need an explicit type argument. I should check for any such chained calls before removing casts there. Runtime behaviour should not change: a wrong view type already failed with a `ClassCastException` on the cast. With generics an unchecked cast still happens at the assignment, so a mismatched layout fails in the same way. Ordering comments, such as those noting that `sendCodeButton` must be assigned before a countdown resumes, still hold, because assignment order stays as it is.

No new tests are really needed beyond a successful compile with no new warnings. An existing UI smoke test that opens the login screen and shows the account popup, if the project has one, would confirm that the views still resolve and the listeners still fire.